The review list on a car's detail screen crashes when a review is missing one of its category ratings, or has a non-numeric value there. The categories are exterior, interior, roadholding, economy, comfort, equipment and price. The overall average rating already falls back to 0 in that situation, but the per-category ratings don't, so one blank field takes down the whole review page. A review with a blank category rating should display that category as 0.0 with an empty bar, the same way the average behaves, and the rest of the review should render normally.

In getView, the adapter reads each category value from the review map and prepends an empty string, so a missing key becomes the text "null". It then passes the result straight to Float.valueOf. The existing comment says this outright: unlike the average, the category ratings have no fallback, and a missing or non-numeric value throws NumberFormatException out of getView. An empty string or "null" therefore crashes the list. The average, a few lines above, is already handled with a 0 fallback, and I want the seven categories to match it.

Seven identical conversions sit side by side, so the clean fix is one private static helper, parseRate. It wraps Float.valueOf, catches NumberFormatException and returns 0. Each category calls it instead of parsing inline. I'm not wrapping the whole getView in a single try, because one bad category would then blank out the others, and the per-field fallback is what the average already does. I'm catching only NumberFormatException. The concatenation with "" means the input is never a null reference, so nothing else should come from these parses. A value like "3.5" still parses exactly as before. The displayed text is the float's string form, so a fallback shows "0.0" and the bar gets a rating of 0. I'm also replacing the old comment with one saying the categories fall back to 0 the same way.

The test should open a grade whose review data includes an entry with a blank category. It should move the detail pager to the review page, wait for the ReviewAdapter list to fill, and build that row through getView. Then it should assert that the economic rate text reads "0.0". That pins down both the lack of a crash and the value shown. The fixture data probably needs that blank entry added.